The countdown and playback-progress code calls the handler through the unclear single-letter methods d, h and i. Readers cannot tell what each call does, and the project does not stay consistent. The wanted outcome is that the handler usage reads as the standard Handler API everywhere: post, postDelayed, and removeCallbacks.

In CountdownTimer, start() sets remaining to timeout + 1000 and hands tickRunnable to handler.d. Each tick subtracts 1000. If time is left, it reports the value through onTick and passes itself to handler.h with 1000L. cancel() calls handler.i. The same three letters appear in SleepTimer, the two audio services, and the verification-code countdowns in the activities and dialog fragments. Going by the arguments, d means immediate post, h means postDelayed, and i means removeCallbacks. The names hide that meaning, so I am renaming the calls in every file together instead of adding a local wrapper, which would add another layer of indirection.

Behaviour must stay exactly as it is. With 60000 the first reported value is still 60000, the tick still stops once remaining is no longer above 0, and cancel still removes only the pending tickRunnable. A test should start a 60000 timer and advance the looper one second at a time. It should check the sequence of onTick values, that pausePlayback is called at the end, and that cancel stops further ticks. The letter methods probably need a look too, to find and retire any other callers.